The Retrofit cache factory and the interceptor definitions type their Koin parameters as KoinParams, imported from several inconsistent packages. That type does not line up with the current Koin definition signature. They should match Koin's real definition shape so the module compiles and registers cleanly.

RetrofitCacheFactory is a Function2 over Scope and a KoinParams type imported from a bare params package. It builds an OkHttp Cache in a "retrofit.tmp" subdirectory of the Android cache dir, with maxSize taken from settings.cacheSize. The sibling definitions import KoinParams from params, parameters or parameter. That inconsistency alone suggests these imports probably do not resolve to Koin's own parameter type. Koin definitions take Scope plus org.koin.core.parameter.ParametersHolder, so that is the type to use in every one of them.

I could add a typealias named KoinParams and leave the classes alone. But that keeps the misleading name and the split packages, so I would rather swap the import and the signature everywhere. Nothing else in the bodies needs to change, since the parameter holder is never read. The other definition files change the same way, and there are probably more beyond those I have listed. A test should resolve the Cache and each interceptor through a Koin module to check that the definitions are accepted.